The issue sync code reads cursor columns by hard-coded numbers such as 4, 5, 11, 12 and 23 through 27. Those numbers only work while they match the order of the columns in IssueFeed's projection. If anyone reorders or extends that projection, the sync quietly sends the wrong title, description, coordinates, media or owner details to the server, and nothing fails. The comments in the code already warn about this. Column reads should be tied to the projection by name, so the two cannot drift apart unnoticed and the warnings are no longer needed.

Right now the sync class builds its Parse cloud call parameters from a Cursor using literal indexes. For a new issue it reads the title at 4, the description at 5, the cover media at 11, the media files at 12, latitude and longitude at 6 and 7, createdAt at 13, and the forward-to-government flag and owner fields at 23 through 27. The dirty-update path reads objectId at 2 and reuses 4, 5, 6, 7 and 12. The error handling for codes 939 and 940 reads _id at 0 and matchKey at 3. postDirtyIssueToServer also takes the row id from column 0. Nothing ties these numbers to IssueFeed.PROJECTION. The comments only say so, and one of them admits that column 3 is "taken to be" matchKey.

The cause is simple: two separate places encode the same ordering. A change to the projection breaks this file without any error, because every getString or getDouble call still succeeds on some other column. Most of these fields are strings, so a shift sends, say, the description as the title, or a media path where the description is expected. No crash points at the mistake.

I want each read to use a named position that lives next to the projection in IssueFeed: POS_TITLE, POS_DESC, POS_MEDIA_COVER, POS_MEDIA_FILES, POS_LATITUDE, POS_LONGITUDE, POS_CREATED_AT, POS_FORWARD_TO_GOVT, the owner fields, POS_OBJECT_ID, POS_ID and POS_MATCH_KEY. Nothing else changes in this pass, so those constants probably already exist there. I still need to check that each one has the value I expect. The code also suggests another approach: postNewIssueToServer already calls getColumnIndex("_id"). I could do that everywhere, but it means a name lookup on every row, and it returns -1 for a missing column, which fails on a different line than the real mistake. Constants defined beside the projection keep the ordering in one file and cost nothing at runtime. I'm leaving that one getColumnIndex call alone since it's correct either way. The comment claiming it must agree with column 0 can go, because both paths now point at _id by intent rather than by coincidence.

With the constants in place, the warning comments about reordering and about column 3 become stale, so I'll drop them. I'll keep the comment about failed media uploads leaving the issue dirty, since that behaviour doesn't change.

Edge cases come down to getting the mapping exactly right. POS_OWNER_MOBILE_NUMBER still has to be read with getLong. The flag and verification columns are still compared to 1 with getInt. Latitude and longitude must not be swapped when the ParseGeoPoint is built. The 939 path must pass POS_ID and POS_MATCH_KEY in the same order removeIfMatchKeyDuplicateLocalIssue expects. If any constant's value differs from the old literal, the outgoing data changes now, so I'll compare every constant against the projection before trusting the refactor. Other callers that read IssueFeed cursors by number probably exist elsewhere and deserve the same treatment later. This change only covers this class.

A test should check that each position constant resolves to the intended column name in IssueFeed.PROJECTION, for example that PROJECTION[POS_TITLE] is the title column. Reordering the projection without updating the constants would then fail loudly. A second test could feed a MatrixCursor built from PROJECTION with distinct values per column through the parameter-building code. It would assert that title, description, objectId, geoPoint, createdAt and the owner fields land under the right keys, and that the 939 and 940 error paths pick up the right id and match key.